The transaction list opened from a conversation's banner needs test coverage for transactions created while it is open. A new transaction that waits on the user should appear in the list. One that is already finished should not. Without a test, a regression could go unnoticed, either leaving the list stale or letting completed items clutter it.

The existing tests in TransListJobsTest open a conversation through ChatJobs and check navigation, such as a tap leading to PagerActivity. Nothing yet checks how the list behaves when transactions arrive after it is already showing. I want a test for that. It creates an open transaction assigned to the current user with "CREATE_TRANSACTION" and waits for the transaction_holder banner to show. It then taps the banner, builds the started activity with Robolectric using the intent the tap produces, and confirms "Approve budget" is listed. Only after that does it create more transactions.

The edge case to pin down is the filter on live updates. The list should append open items as they arrive and skip ones already in a finished status. I probably cannot reliably assert that something does not show up asynchronously on its own. So I create a finished transaction, passing status 50L, which I take to mean finished, and then an open one. Once "Sign contract" appears, I assert "Old request" is absent. Since the finished one was sent first, it has probably had its chance to appear. No production code changes here.